Several in-app dialogs do not keep the width set in their layout. The permission consent dialog, for example, is meant to be 300dp wide but shows narrower, so its text lines get cut off. Dialogs built from view bindings should appear at the size their layouts declare.

Today each call site inflates its binding with a null parent, through inflate(layoutInflater), and then calls dialog.setContentView(binding.root). With no parent, the inflater never builds LayoutParams from the root's layout_width and layout_height. The one-argument setContentView then falls back to default params, so the declared width is lost and the dialog shrinks to wrap its content. The sites are WxLoginDialog, PermissionUtil, ShareFragment and FragmentCompoundActivity. I could pass an explicit width at each site, but that repeats the size already in the XML. Instead I'll add a Dialog extension that takes a binding's inflate reference. It inflates against a throwaway FrameLayout with attachToRoot false, so the root gets real params, and passes those params to setContentView(view, params).

Because the helper also sets the content view, the later setContentView calls at each site go away. FragmentCompoundActivity reuses one Dialog across two branches, but each branch calls the helper only once, which is fine. The helper inflates from the dialog's own context, so any theme differences from the host's layoutInflater probably need a quick look. A test should check that the consent dialog's content child measures 300 wide.